When more than one main screen is showing, the badge subscription misbehaves. Each screen's view model tries to open its own subscription, and that subscription ends with the screen's scope. When one screen disconnects, every screen loses its badges and total, even though the socket is still open for the others. The subscription should be shared by all holders and stay alive until the last one disconnects. Badge counts should stay visible while any screen still needs them.

Right now `connect` launches `BadgeScopeLambda` in the caller's scope on `dispatcher` every time it is called. A second view model therefore starts a second subscription instead of joining the open one. Because the subscription lives in the first view model's scope, it also dies when that view model goes away. `disconnect` then makes it worse: even when other holders keep the socket open, it always nulls `badgeRepository.socket` and empties `_badgesState` and `_totalBadgesState`. The remaining screens are left with no reference and blank counts.

I'll make `connect` look at `badgeRepository.socket` first. If a socket is already open, it bumps `connectionCount` and returns. Otherwise it launches the lambda in its own `CoroutineScope(SupervisorJob())`, so no single holder's scope can cancel the shared socket. The `scope` parameter stays, suppressed as unused, so callers don't change; its lifetime no longer governs the socket, and from then on only `disconnect` ends it. In `disconnect`, the reference and state are cleared only when there is no socket or its `connectionCount` has dropped to zero or below. I still need to check that the earlier part of `disconnect` decrements the count and closes only at zero. I also need to check how `BadgeScopeLambda` sets the initial count when it assigns the socket. There is an edge case: the socket is probably set asynchronously inside the launched coroutine. Two connects in quick succession could both see null and both launch, so that window deserves a look. A test should cover two connects followed by one disconnect, with the state kept. After the second disconnect, the reference and state should be cleared. Cancelling a holder's scope should leave the subscription running.